The contacts test helper that brings up a synced contact list is flaky. It can start its own sync while a sync job the app scheduled at startup is still being tracked. The list's reload after that sync can also arrive after the helper returns and then disturb a later search or tab. The helper should hand back a list that is settled.

Right now the helper clicks sync_all, accepts the dialogs, and waits only until the contacts data policy is agreed. Then it calls onRefresh, builds and starts ContactsSyncService, waits until the service has stopped itself and listSawSync reports that the presenter saw a sync at work, destroys the service, and waits until shown() is non-empty. There are two problems. First, the pending sync job scheduled at app start can still count as a sync at work when the helper moves on, so listSawSync may be true for the wrong sync. Second, a non-empty list does not prove the presenter has handled the end of our sync. Leftover rows can satisfy the check, and the real reload then lands in a later test step.

I keep the polling approach and tighten both waits. Before onRefresh, I also require !listSawSync, meaning the startup job's sync has ended. At the end, I require !listSawSync as well as a non-empty list, which means the presenter has seen our sync end and reloaded. The javadoc on listSawSync should say that it means "seen a sync and not yet its end". Tests that use this helper should then see stable results.